DispatchedLambda still reaches basic Kotlin library behaviour through unclear helper names instead of the standard library: kotlin.collections.B_2, O_2 and V_2, dd.k_2 and dd.n_2. Readers cannot tell what a single-element list, an empty set, a map lookup, a lazy value or an impossible-branch error is doing at each call site, and the code stays tied to those aliases. I want each of these uses in DispatchedLambda written as the plain standard-library equivalent. Behaviour must not change, and the matching cast in CardClickHandler should use the same standard lazy type.

DispatchedLambda is a large `when (kind)` dispatcher, and several branches use odd names for everyday operations. In branch 1 the annotations come from `kotlin.collections.B_2.c(module.f().e())`, which looks like a one-element list. The descriptor is finished with `kotlin.collections.O_2.b`, probably the empty-set singleton. Branches 12 and 13 cast to `dd.k_2` and read `.value`, which is the shape of `Lazy`, and the resolver-context branch casts to `dd.k_2` as well. The offset `when` falls through to `throw dd.n_2(0)`. The suggested-names branch calls `V_2.f(names, name)` for the error message and `V_2.e()` when nothing was collected. Each of these hides a standard call behind a name that says nothing.

My plan is to swap each one for its stdlib form: `listOf(...)`, `emptySet<Any?>()`, casts to `Lazy<*>`, `NoWhenBranchMatchedException()`, `names.getValue(name)` and `emptyMap<Any?, Any?>()`. I could add local wrappers with readable names, but that would keep a needless layer between the reader and the library, so I use the library directly. The comment above the `descriptor.n` call says "an empty list", while the value I pass is a set. I need to check what `n` actually expects before I settle the wording.

A few edge cases need care. `getValue` throws if the key is missing, but that call only builds a message for a name that is already in `names`, so the lookup should hit. I still want to confirm that the lookup helper I am replacing did not quietly return a default. Casting to `Lazy<*>` yields `Any?` from `.value`, and the code already casts that result to `Ld.z_2`, so typing holds. The expression `if (names.isEmpty()) emptyMap() else names` must still type-check as a map, and the empty case should stay an immutable empty map rather than the LinkedHashMap. The impossible `else` in the offset `when` only needs to throw a clear unchecked exception. The `1, 2` and `3` arms, which take the high and low halves of the packed offset, must not change.

The same `dd.k_2` cast appears in CardClickHandler when it builds `B2.a_2`, so it has to become `Lazy<*>` too, or the two constructor calls will disagree. Other places probably still use these aliases and need a search. Tests should check four things: the annotations list has exactly one element, the no-suggestions case returns an empty map, and the duplicate-name error names the earlier element's index. The fourth is that the lazy-backed resolver branches still produce the same descriptors.